The logging calls in the palette task and many other classes go through a helper whose class name and one-letter methods do not say what they do or at what log level. I want them to use the clearly named Sentry logcat wrapper, so readers can see each call's level at a glance.

When generation fails, the background step of PaletteTask catches the Exception and logs it through S_2.c with the "Palette" tag, a message and the exception. It then returns null, so onPostExecute falls back to the default colour. The name S_2 and the letter c are unclear. A reader cannot tell the severity without digging into the helper. Across the other files, b and c are probably error-level calls, without and with a throwable, d is a warning and f is the "what a terrible failure" level.

I'll switch the import to io.sentry.android.core.SentryLogcatAdapter and call its e method with the same tag, message and exception. That keeps the call in Sentry's logcat path rather than going straight to android.util.Log. The catch block and the null return stay as they are, and every other call site gets the same mapping. A test should pin down two things: a failed generation still returns null, and it still logs at error level with the original exception attached.